The permission request in UserInfoActivity's camera/avatar flow still calls PermissionX's own chain methods (explainReasonBeforeRequest, onExplainRequestReason, onForwardToSettings, request) through PermissionChecker.from. PermissionChecker.from is being reworked into the app's own request chain, and these calls will no longer compile against it. The activity should use that chain with the same behaviour as today: rationale when "don't ask" is set, a settings dialog for denied permissions, and then the result.

Today UserInfoActivity builds a permission list that includes CAMERA and passes it to PermissionChecker.from(this). Because from currently just returns PermissionX.init(activity), the rest of the chain is PermissionX's own API. from now returns a Request, and Request.explainBeforeRequest gives a Chain whose callbacks are rationale, denied and result. Setting the result callback sends the request. The PermissionX-style calls stop compiling, and init is still there for anyone who wants the raw PermissionX chain.

I'm keeping from rather than switching to init. That keeps this call site on the app chain, which the other callers are moving to as well. The mapping is one to one. onExplainRequestReason becomes rationale, with the dontAsk check unchanged. onForwardToSettings becomes denied. request becomes result, and the agreeHandlerNext branch stays as it is.

The dialog helpers also change. showRequestReasonDialog and showForwardToSettingsDialog become the show extension functions in the permission package, so I need to import permission.show. The PermissionDialog constructed for denied permissions is unchanged. A test should check that granting everything calls agreeHandlerNext and that a denial goes to the else branch.